XShape ignores per-corner radii. A shape built with different top-left, top-right, bottom-right and bottom-left radii comes out with every corner square, or with corners in the wrong places. Setting one corner's radius should round only that corner, and a uniform radius should still win when it is set. XSelector also has a problem: a state shape that has no text color can shift the text colors of later shapes onto the wrong states. Each state should keep its own text color.

In XShape's drawable building, corners_radius starts at 0. The uniform radius is applied after the per-corner array whenever corners_radius >= 0, so setCornerRadius(0) always runs and wipes out any per-corner values. The per-corner array is also wrong in itself. It has four floats ordered top-left, top-right, bottom-left, bottom-right. GradientDrawable expects eight floats, an x and y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. I'll make -1 the "unset" default so the existing >= 0 check still lets an explicit uniform radius override the corners, including an explicit 0. I'll build an eight-entry array with each corner's value in both its slots, in GradientDrawable's order. I'd rather keep the override order than merge the two settings, because it keeps the current meaning of corners_radius for callers who set it. Anything else that reads corners_radius and might treat -1 as a real value still needs a look.

The XSelector issue is probably the text color list and the state list getting out of step when a shape carries a state but no text color. The later colors then land on the wrong states. I still need to find exactly where those rows are collected and keep them paired.

Tests should pin both down. For corners, set radii 1 through 4 dp and check getCornerRadii against the pixel values in x/y pairs. The expected values assume the setters convert dp to pixels by rounding density times dp, so I'll compute them the same way. For XSelector, build a selected shape with no text color, a pressed shape in red and a default shape in dark grey. Then check that the empty state gives the grey and the pressed state gives the red.